In the wiki menu handler of DetailSpec1Fragment, the TextView that holds the equipment title from the tab header is stored in a variable named alpStr. The name suggests a string rather than a view, which makes the URL-building code confusing to read. The variable should get a name that says it is the title view, with behaviour unchanged.

When menuWiki is selected, the handler looks up R.id.tab_title_category from the activity and stores it as a TextView called alpStr. It reads the text to sanitise it with Tools.sanitizeFileName, and reads it again later for the debug log next to the encoded URL. The "Str" suffix reads like a String. The same block also has targetStr, which really is a String, so the two are easy to mix up as the code goes from view to text to encoded query. The meaning of "alp" is unclear.

I am renaming it to titleView, which matches the id it is looked up by. The only places that use it are the sanitizeFileName call and the Log.d line, so those two places change. The handling of " ※", the encoding, the "+" to "%20" replacement and the Uri built for ACTION_VIEW all stay as they are. A longer fix, such as reading the text once into a local String, would also work, but a plain rename keeps the change small. No new test is needed. A check that it compiles and that the wiki menu still opens the same URL is enough.